Three methods on the ApiService interface have misspelled Java names: udpateDriverPersonReviewInfo, driverSubmitReiew and driverLoginsBillDone. These typos spread to every caller and make the API awkward to read and search. Give the methods correctly spelled names. Keep the server endpoints they post to exactly as they are, because the backend still expects those paths. Also make the interface's doc comment describe the real mapping of methods to URLs.

Each ApiService method is bound to its endpoint by the string in its @POST annotation, not by the Java method name. The misspellings udpate, Reiew and Logins therefore live in two places: the endpoint path and the method name. The path strings are what the server receives, so I leave "/app/udpateDriverPersonReviewInfo", "/app/driverSubmitReiew" and "/app/driverLoginsBillDone" exactly as they are. Fixing those would probably need a matching backend change and would break the calls in the meantime. I only rename the methods, to updateDriverPersonReviewInfo, driverSubmitReview and driverLogistBillDone. The last name follows the presenter's own doneLogistBill. The class comment currently says each method posts to /app/ plus its method name. That holds for these three today but becomes untrue after the rename, so I reword it to point at the @POST path.

Since this is an interface, every caller must be updated or the build fails. I know of three: DriverRealNamePresenterImpl, DriverResultActivity and DriverHomePresenterImpl. I still need to search for other references, including reflection or proguard rules that might name these methods. A useful test would invoke each renamed method through the proxy and assert that the request URL is still the old misspelled path.